The office screen in OfficeFragment can crash while it shows sales figures. This can happen when the "-1" actual-sales placeholder is shown, or when the completion percentage is set after its views are already gone, for example when the fragment detaches before a response arrives. The screen should simply skip updating views that no longer exist.

In the callback that fills the sales summary, most branches already check that tvActual or tvPercent is not null before writing to them. Two places do not. The branch where getActualSales() equals "-1" calls tvActual.setText("--") with no check. The branch that builds the spannable percent, with AbsoluteSizeSpan sizes of 64 and 32, calls tvPercent.setText(sp) with no check. If the view references are null when the callback runs, those two calls throw. The neighbouring branches don't, because they are guarded.

I'll wrap each of the two calls in the same null check the sibling branches use. That keeps the style consistent and avoids restructuring the callback into an early return, which would also change how the other fields are filled. The span building can stay where it is, since it touches no view. A test should run the callback with the views cleared, once for the "-1" case and once for a real rate, and confirm that nothing throws.